The report callback keeps the user's report choice in a field named `attempts`. That name suggests a retry counter. The value is really the option picked in the report dialog, where 0 means invalid and anything else means notgood. The field and parameter should be named for what they hold, so the invalid/notgood branching reads correctly.

ReportGetCallback receives an AtomicInteger from the dialog listener and reads it in both branches. When the new-entry path gets 0 it puts invalid to 1, and otherwise it puts notgood to 1. The update path does the same choice but increments instead. The existing comment already says "a selection of 0 counts under invalid", yet the field is called `attempts`, which implies a counter that goes up over time. ReportDialogClickListener calls the same object `reportCount`, and ReportCallback does too. So one value carries two names, and neither of them says it is the selected option.

I'll rename it to `selected` in the field, the constructor parameter and both reads here, and use the same name in ReportDialogClickListener and ReportCallback so the value is recognisable from end to end. Behaviour stays identical. This is a rename only, so there is no logic to test. A check that a 0 selection increments invalid and any other value increments notgood would still be worth keeping.